The price data loader is fragile. A market row with no LAST_EOD_DATE or LAST_ACTIVE_DATE in the database makes market loading fail. Separately, if saving daily trades to the database throws during the periodic refresh, the whole background loop stops and prices are never refreshed again. Missing dates should be tolerated, and the periodic refresh should keep running when a trade save fails.

In the market-loading query, the code calls rs.getTimestamp("LAST_EOD_DATE").getTime() and does the same for LAST_ACTIVE_DATE. getTimestamp returns null for a SQL NULL, so a market with no end-of-day or active date yet (probably a newly added one) throws a NullPointerException. I haven't traced where that is caught, but it probably aborts loading for that market and perhaps the rest of the result set. I plan to read each timestamp into a local, call getDate only when it is non-null, and otherwise leave lastEODDate and marketDate at whatever the market object already holds. I prefer that to inventing a fallback date, because a made-up date would look real to downstream code. The other fields are read with getInt and getString, which don't throw on NULL, so they can stay as they are.

In run(), the loop sleeps 10 minutes, calls LoadExchangeData(false), and then calls writeDailyTradesToDB(). Any exception from that write escapes to the outer catch, which sits outside the loop, so the thread quietly ends. Wrapping just the write in its own try/catch keeps the loop alive, and it matches the existing "ignored" style. Logging would be better, but I'll keep it consistent for now. A test should load a market row with null date columns and a store whose write throws, then check that loading completes and the loop carries on.